In the "新鲜" blink feed, a load-more request can still be in flight when the user pulls to refresh. When that request returns late, its page is handled as if it were current, so stale items can be added after the fresh first page and the cursor ends up wrong. Responses from a page load that a refresh has made obsolete should be ignored, whether the request succeeds or fails.

Right now `loadData` sets `loading`. On refresh it also resets the cursor pair (`lastId` to "0" plus `lastActivityTime`) and then enqueues `getBlinkList`. Both callbacks act on whatever comes back: they stop the refresh layout, then `onResponse` uses the body, probably appending it and moving the cursor forward. Nothing ties a response to the state that sent it. So if a load-more started before a refresh finishes after it, its older page is applied on top of the refreshed list. A failure from that load-more can likewise drive the UI even though the list has already been replaced.

I'll add a refresh counter to the fragment, bump it on every refresh, and have each request capture the value when it is sent. In both `onResponse` and `onFailure`, a non-refresh call whose captured value no longer matches returns early. Refresh responses always go through, so a refresh is never dropped by this check. Two overlapping refreshes stay as they are, and since the counter is touched from callbacks, it assumes they run on the main thread, which is probably the case but worth a check. A counter is simpler than cancelling the call, which would need a stored reference to the call. A boolean flag wouldn't tell one refresh apart from the next. I also need to confirm that `loadingMore` and `loading` still get reset on the early-return path, or whether the refresh response clears them. A test should start a load-more, trigger a refresh, deliver the load-more result second, and check that the list and cursor match only the refreshed page.